The sorting options screen no longer fits the fragment base it extends and the view-model and analytics APIs around it. The sibling travel-filter screens are moving to the same contracts, but this fragment still uses the old hooks and an unclear empty-events helper. It needs to build and report the sorting-screen event again, with unchanged behaviour.

Right now SortingOptionsFragment returns IntentHandler.instance from createViewModel. It overrides emptyEvents with an unclear call, e6.n_2.l<NoIntent>(). In onViewCreated-style setup it calls EventDispatcher.dispatchSortingOptionsShown(). The related screens (TravelFiltersFragment, StationsBottomSheet, ScanBusCodeActivity) now treat IntentHandler as an object and return it directly. They expose their intent stream through intents() or createIntentStream() backed by Observable.empty(), and they call renamed EventDispatcher methods. So this fragment's overrides probably no longer match what BaseViewBindingFragment declares.

I'll make createViewModel return IntentHandler itself. I'll replace emptyEvents with an intents() override that returns Observable.empty<NoIntent>(), which needs the io.reactivex import. That is clearer than keeping the opaque helper. The analytics call becomes EventDispatcher.onSortingScreen(). Adapter setup and the shared-argument behaviour stay as they are. I still need to confirm that intents() is the exact hook name on the base class. A test should check that opening the screen fires the sorting-screen event exactly once and that no intents are emitted.